BladeSpecialEffectsTest keeps its own private copies of two pieces of test setup: laying a stone floor around the origin and collecting overworld entities of a given class. The shared test host already offers this kind of support to other tests, so these copies are duplicated and can drift apart, for example in floor size, height or filtering rules. I want the test to use the shared helpers instead of its own. The floor, the entity lookups and every existing assertion must behave exactly as they do now.

Right now `floored()` gets a fresh server from `Host.server()`. It then loops x and z from -12 to 12 inclusive and calls `m_46597_` at y 63 with `Blocks.STONE.m_49966_()`. That makes a square of stone just under y 64, which the doc comment describes. Further down, a private generic `all(server, cls)` streams `server.overworld().allEntities()`, keeps instances of `cls`, casts them and returns a `List`. The slash, storm-sword and lightning tests all use it to count or fetch spawned entities.

None of this is specific to blade effects. It is generic world setup and entity querying, and it belongs with `Host`, next to `server()`. Keeping a local copy means every test class that needs a floor or an entity filter writes its own version. The versions can then differ in small ways, such as an exclusive bound or another y level. When two tests disagree on world layout, that is a bad thing to debug.

I will have `floored()` call `Host.floor(server, 12)` and drop the loop. I will also replace each call to the local `all` with `Host.all`. I am keeping `floored()` as a thin wrapper and not inlining the floor call into every test. It still names what the tests need and keeps its doc comment. I am not moving these helpers into some other shared base class, because `Host` is already the entry point this test uses. Before relying on them, I still need to confirm that `Host.floor` and `Host.all` match the old behaviour. `floor` with radius 12 should cover -12 through 12 on both axes, inclusive. It should place stone at y 63 in the overworld, so zombies spawned by `still` at offsets such as 1.5 and -3 stand on it. `all` should filter with `isInstance`, not an exact class match, should return a list that supports `get(0)`, `size()` and `stream()`, and should read the live overworld entity set at the moment of the call. If it cached, the polling loops that tick until storm swords or a lightning bolt appear would never end early.

After the switch, the `BlockPos` and `Blocks` imports are unused and go away. The `List` import was used by the removed helper's return type, so I need to check whether anything else in the file still uses it. If nothing does, it becomes an unused import. Nothing else in the test should have to change.

No new test is needed. The existing assertions are the check. They expect exactly 3 `EntitySlashEffect` and 3 `EntityDrive` after the slash, FENGSHI at amplifier 2 on the target after one tick, and 6 storm swords riding `ahead` within 10 ticks. They also expect the lightning bolt's x to match the struck zombie's within 1e-9. These should pass unchanged. If they fail, the shared helpers differ from the old local ones in floor coverage or in how entities are filtered.